FormatUtils still relies on the in-house StreamHelper and Collectors2 wrappers, while the rest of the codebase is moving to the standard Lightweight-Stream-API (com.annimon.stream). I want it on the library directly, so its stream helpers match other classes and the wrappers can eventually be retired.

Two methods in FormatUtils use the in-house wrappers today. formatStrings drops null arguments through StreamHelper.of(...).filter and joins the rest with Collectors2.joining(). formatTotalAmount drops null Doubles, maps them to primitives and sums them, then passes the total to changeF2Y. Other classes are already being moved onto com.annimon.stream.Stream and Collectors, so this file should follow. Keeping a thin wrapper layer would only add another name for the same thing.

The swap is mechanical. I change Stream.of for StreamHelper.of and Collectors.joining for Collectors2.joining, and add the two imports. Filter, mapToDouble and sum keep the same shape, so I expect no change in behavior, though it is worth checking that the library's joining() with no separator matches the old wrapper's. A test should confirm that formatStrings skips nulls and concatenates with no separator, that it returns an empty string when every argument is null, and that formatTotalAmount ignores null amounts.